The record, text-field and public-key types in the database layer need to move to new names: `BaseRecord` becomes `Database`, `TextField` becomes `Record`, and `PublicSigningKey` becomes `CryptoSettings`. Public methods such as `getRecord` and `getCrypto` on the record database return these types, so callers will have to use the new names. The move must be complete across the loader, the backup reader, the vault file and signature checks. Behaviour must not change: lookups, deletes, tombstones, field reads and writes, size and digest calculations should all act exactly as they do today.

`RecordDatabase` works with two of the types being renamed. It takes a `PublicSigningKey` in its constructor and passes it through `getCrypto` and `setCrypto` to `store`. It keeps its records in a `Hashtable` named `records`, and every value in it is treated as a `BaseRecord`. Almost every data method guards on `drec instanceof BaseRecord` and then casts to reach `findDataField`, `putField` or `putDataField`. `TextField` does not appear in this class at all. It is only built in the loader and the backup reader.

There is no logic to fix here. The job is to swap names consistently. The constructor, the crypto accessors and the import switch to `CryptoSettings`. Every `BaseRecord` cast, `instanceof`, local variable, parameter and return type becomes `Database`. That includes the public `getRecord`, the protected `putRecord`, `copyFields` and `copyMissingFields`, and the loops that sum sizes or feed record data into digests. I considered keeping the old names as thin subclasses or aliases for a while. I am not doing that. The record type is checked by `instanceof` all through the class. If old and new classes lived side by side, an object created under one name could fail a check written for the other, and that is worse than a clean break.

The `instanceof` guards are the main risk. In `deleteRecord`, `readDigest`, `hasField`, `readVerified` and the write paths, a value that fails the check is silently ignored or gets null or false back. So one missed guard would not fail to compile. It would quietly make that operation a no-op for every real record. I will make sure every guard and its cast change together. Casts on values taken from `records` deserve the same care, because a missed one shows up only as a runtime `ClassCastException`. The Javadoc that names the type ("a non-BaseRecord throws", "The BaseRecord objects themselves are shared") should be updated as well, so the documented contracts still describe the right class.

Other places have to move at the same time. `BaseFile` holds its own key as `store` and builds one from raw bytes in its constructor and `loadStore`. It also clears record content in a loop that casts to the record type. `BaseFileLoader` and `BackupBaseReader` construct keys from the `pbkey` attribute and build text fields, and the loader also builds records. `ProfileSignature.verify` takes the key type as a parameter. Whatever type `store` in `RecordDatabase` is, it must accept and return `CryptoSettings` from `getKey` and `setKey`, so it needs a look. `SigningKeyPair.getPublic()` is assigned straight into the new key type in `createBase`, so its return type probably has to follow. The record class itself needs renaming along with its constructors, and any comment that mentions the old name should change too.

I am a little uneasy about the chosen names. A record type called `Database` sitting inside `RecordDatabase`, and a field type called `Record`, are unclear to a reader. These are the requested names, though, so I will use them as given and keep the comments describing what each class holds.

Tests should pin down that behaviour is unchanged through the renamed types. Load a vault from the XML format, then check that `getRecord` returns the record with its text and data fields attached. Deleting a known record should fire both events and leave a tombstone, while deleting an unknown name should fire nothing. Reads and writes of a data field should still work, since each goes through a renamed guard. `readLength` should still throw for a missing field. A backup restore should still set the key from `pbkey` and add text fields to existing records.